The privacy and service-terms screen doesn't stand on its own. It builds its page view from the engine's custom web view. It also relies on a chrome client and an extras delegate that this screen doesn't define or import. The screen should load its local HTML page in an ordinary web view. Its header should show the page's own title once the page loads, and keep the fixed heading if the page has no usable title.

Today PrivacyActivity reads its "SERVICE" type with `bundle`, but nothing in the file imports it. It creates an `EngineWebView` and assigns `PrivacyWebChromeClient(binding)`, which the file never defines, so this probably doesn't compile or depends on a definition elsewhere that still needs a look. The page is a local asset such as `file:///android_asset/privacy.html`, and it needs nothing from a custom engine view. So I'll use a plain `WebView` and import `bundle` from drake serialize, the same delegate GameWebActivity now uses. The `-1, -1` layout params, the page loading and the teardown stay as they are.

I'll define `PrivacyWebChromeClient` in this file as a small `WebChromeClient` that overrides `onReceivedTitle`. A page without a `<title>` can report its URL as the title, so I'll skip null or blank titles and anything starting with "file:". That leaves the fixed header, such as "隐私政策", in place. Otherwise it calls `binding.setName(title)`. A test should check two things: an asset page with a title updates the header, and a page without one keeps the fallback text.